Some devices have no protocol ID or connection type recorded on their asset record. When such a device's data goes through the handler's checks (voltage estimate, UPS type detection, phase number inference), the code throws a NullPointerException and the whole data-handling pass fails. Devices with missing values should simply skip those checks, and processing should continue normally.

The getters for protocol ID and connect type on the asset device DAO return boxed Integers. Today three places unbox them without a check. The voltage-estimate check assigns protocolId to an int. checkUpsType calls intValue() before comparing to 254. checkPhaseNumber assigns connectType to an int. Any asset saved without these fields therefore throws on auto-unboxing. For every one of these checks, the sensible meaning of "no value" is "the condition does not apply." So the voltage and phase checks should return early, and the UPS type check should not match 254.

I'll keep the values as Integer. The early-return paths get an explicit null test, and checkUpsType uses Objects.equals against 254. Comparing Integer != 4, or against ConnectionType ids, still works by value as long as null is checked first and the other side is a primitive int. I should confirm getId() returns an int, or the comparison becomes a reference comparison. I also need the java.util.Objects import. Tests should feed a device with a null protocol ID and a null connect type through each path and assert there is no exception and no change to the config. They should also confirm that protocol 4, protocol 254, and HID/shutSerial devices still behave as before.